When a user taps or dismisses an in-app push message, the code calls navigator methods whose names (openType17One, openType17Two) say nothing about what they do. These hooks should carry names that describe the click and close events, so readers and maintainers can follow the push flow.

Today the click handler in PushMessageFragment launches the route through RouteLauncher when item.clickUrl is not empty. Then it always calls Navigator.openType17One with the context and clickUrl. The close path removes the push layout and then calls Navigator.openType17Two with only the context. The calls themselves are fine. The trouble is the names: "Type17One/Two" is opaque, and a reader cannot tell that one is the click callback and the other is the close callback.

I am renaming them to onInnerPushClick and onInnerPushClose and keeping the same arguments, so behaviour should not change. The click hook still runs even when clickUrl is empty, as before. The methods live in Navigator, so their declarations need renaming too, and I still need to search for any other callers so they are updated together. No new test logic is needed. An existing check that a click and a close each trigger their Navigator hook would just follow the new names.